The app still reaches the bookstore REST API over plain http in several places, including the category product listing (filtered and unfiltered) and the wishlist retrieval. Every API call should go over https instead, so all screens talk to the backend the same way and keep working if the server stops answering plain http. Endpoints, query parameters and behaviour should otherwise stay the same.

Right now the product-loading task builds its URL from a literal "http://bookstore.example/api/rest/customproducts/" plus params[1]. When isFilterClick is set it appends page=COUNT and limit=10; otherwise it requests the bare category path. The wishlist task builds "http://bookstore.example/api/rest/wishlist/retrieve/" from Id[0] and the STORE_ID preference, which defaults to "1". Both results go to Webservice.callAccessToken with the consumer from SplashActivity.prefs. The need is simply that these hardcoded literals use the https scheme. Pulling a shared base URL into one constant would be tidier. But the same pattern of inline literals is repeated across the other activities, so I'll change the scheme in place and leave that refactor for later.

Only the scheme changes. The path, the paging query and the STORE_ID default stay exactly as they are. callAccessToken probably signs the request from the full URL, so the scheme change should be picked up by the signing itself, but that is worth a check. The same sweep covers the other activities, where the login call also moves from credentials in the URL path to a POST with a JSON body. Any test should assert the https prefix, confirm the page and limit query is unchanged for filtered clicks, and search the project for any remaining http API URLs.